The fancy-font download test in StoreJobsTest repeats code that the test class already has elsewhere. It resets the fancy-font state by hand, and it looks up the fancy bar's grid again even though it already holds that view. The test should say the same things with less duplication, so it stays easy to read and keep in step with the rest of the suite.

At the start of fancyFontsDownloadIntoTheKeyboardsList I clear FancyFont.stringarr and rebuild FancyFontList from FancyFontList1 by hand. Later in the same test, restartFancy() is called to simulate a restart, and it probably does this same reset. Calling it at the start too keeps one definition of "fresh fancy state". I still need to check that restartFancy() does no more than that reset, or that any extra work is harmless before addFont(). It also shouldn't clear preferences the test saves afterwards. The call comes before those saves, so that is probably fine.

The count check after reopening the bar casts findViewById(R.id.gridView1) to an AdapterView again. The test already holds that grid as bar, whose adapter it clicked. So I can assert 14 on bar.getCount(). This only holds if pressing btn_fancyFont refreshes the same grid instance instead of replacing it. If the count stays 14, the check is still meaningful. Other test classes get the same tidy-up, with shared helpers for listing row names and pressing keys.